The test that an export keeps only the last entry proves too little. It checks only that a delete was recorded for the first URI and that the stored URI changed. It never checks that the media store really ends up with a single entry, that the newest entry survives even when its type differs from the earlier ones, or that the bytes written reach that entry. It also accepts any download path ending in the file name. The test should pin all of this against a store that holds real rows, and require the path to sit in a Download folder.

Today exportKeepsOnlyTheLastEntry calls MediaExporter.openOutputStream twice against the shadow content resolver with no provider behind it. It then asserts four things: the first URI saved under LOAD_MANAGER_PREFS_URI is not empty, it is among getDeletedUris, the saved URI changes, and getDownloadPath ends with "/a.mcpack". A recorded delete says nothing about what stays in the store. An exporter that deletes too much, including its own new row, or that removes entries by a selection that misses entries of another type, would still pass. Nothing checks that the opened stream belongs to the new entry either.

My plan is to register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. It keeps a TreeMap from id to mime_type. insert gives each row the next id. getType reads the row back. delete handles both forms an exporter might use: a plain URI removes that id, and a selection removes every row whose type equals args[0]. I make no claim about which form MediaExporter uses, which still needs a look. Either way the final rows show the real outcome.

The sequence should cover the edge cases: two exports of "application/zip" and then one of "text/plain". Repeating the same type catches a delete-by-type that runs after the insert and wipes the new row. The type change catches a cleanup that only removes entries of the new type, which would leave the zip entry behind. The expected end state is a map holding only 3 → "text/plain", with the preference equal to "content://media/external/file/3". I also register one shared ByteArrayOutputStream for ids 1 to 3 and write one byte through each returned stream. A size of 3 then shows each open reached a registered entry URI. I don't close the streams, and the assertions don't need it.

The download path assertion tightens to "/Download/a.mcpack". On the other side, FileDownloader stops using MediaExporter.getDownloadPath. It now writes into the app's own getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so its copies need no storage permission and can be shared through the FileProvider. I should check that getDownloadPath still builds a Download path for callers that rely on it, and that no other tests expect FileDownloader's old location.